The interstitial AdMob controller no longer builds. Its logging and tracking imports point at packages that no longer resolve, `Logger2` is used for log lines without ever being imported, and `IkmSdkUtils.canLoadAds()` is not available any more. The file should compile against the current logging, tracking and utility classes, the same way neighbouring controllers already do, with no change to when interstitials load.

Both load paths in this controller, the plain full-ads load and the mediation load, gate on `IkmSdkUtils.canLoadAds()`. The plain path also requires a non-blank AdMob unit id and no load already in flight. The mediation path requires a non-blank id, no mediation load in flight, and the ads network being AD_MOB. The body writes its log lines through `Logger2.log`, but nothing in the import block brings `Logger2` in. `AdsLogger` and `AnalyticsTracker` come from `logging` and `tracking`, which the other files I'm touching are also moving away from. I'll bind all three names to the classes in `com.google.sdk_bmik` with import aliases: `AdLog` for `Logger2` and `AdsLogger`, and `TrackingLogger` for `AnalyticsTracker`. Renaming every call site would touch many lines across a large file for no behavioural gain. Having two aliases for the same class is legal in Kotlin. I still need to confirm that `AdLog` has a `log` method that matches what the body calls.

For the gate, the utility now exposes `a()`, and the core controller's show path is switching to it as well. The name is unclear, so before swapping it in I need to check that it returns the same can-load-ads answer. A check with different semantics would silently change when loads happen. The test should be a clean compile, plus confirmation that both load paths still start or skip under the same conditions as before.